When a font download in the neon text dialog fails, the app acts as if it succeeded and applies a typeface path that does not exist. If the downloader reports an error, the progress dialog stays on screen forever. Failures should close the progress dialog and tell the user something went wrong.

Right now the `FontDownloader().downloadFonts` listener's `onCompletion` dismisses `progressDialog` and then builds the path from `font.path` and `fontKey.key`. It calls `data.setTypeface` and `data.storeProperties` without checking `success`. A failed download therefore still applies a font file that probably was never written. The `onError` override is empty, so on that route the progress dialog is never dismissed and the user gets no feedback.

I'll keep the change inside the listener. In `onCompletion`, after dismissing, I return early when `success` is false and show a toast with `R.string.something_went_wrong`. In `onError`, I dismiss the dialog and toast the `message` I'm given. Whether the downloader can call both `onError` and `onCompletion` for one failure still needs a look. If it does, the user could see two toasts, and dismiss could run twice. A test should pin down three things: a failed download leaves the typeface unchanged, the dialog closes on both failure paths, and a toast appears.